Two entry points in MessengerApp have parameter and local names that hide what they hold. createInstance takes a SplashCanvas called "ac" and keeps the new app in "tmp". openSession takes a Contact called "account", even though its Javadoc calls it the session. Readers have to stop and work out what each name refers to. These should read clearly, with no change in behaviour.

createInstance is synchronized. If no instance exists yet, it builds a MessengerApp from the splash canvas and publishes it to the static instance. It calls startConnecting only when the screen manager reports Screen.LOGIN, then returns instance. The names are the problem: "ac" says nothing, and "tmp" suggests a throwaway value when it is in fact the instance being published. I'll rename them "canvas" and "app", and the Javadoc sentence that mentions ac has to say canvas. I'm leaving the order alone: the assignment still comes before the LOGIN check and startConnecting, because the comment promises publication before connecting begins.

openSession clears pending actions and prepares the connection, and falls back to Presence.ONLINE when there is no current account. It passes its Contact to setMessage, setStatus(1) and loginAccount. The Javadoc calls this object "the session", so I'll name the parameter "session". That also keeps it apart from the "current account" used for the presence fallback. Both changes are local names only, so callers and signatures stay the same and no other code needs changing. The existing tests should keep passing without edits.